The settings activities cast their dialog fields to AlertDialog every time they touch a button or the title, for example ((AlertDialog) mDeleteDialog).cancelBtn. Yet the same code reads contentTv on the field with no cast, and some of these fields are created in place with new AlertDialog(...). The casts are noise. They make the dialog setup harder to read and suggest a type mismatch that does not seem to exist. The casts should be removed across the affected activities, and dialog text, colours, visibility and click handling must behave exactly as they do now.

In GateWayChannelSettingActivity, the delete-channel dialog and the exit dialog both wrap the field in a cast before reaching cancelBtn and confirmBtn. The lines next to them use contentTv directly, and mExitDialog is assigned from new AlertDialog(GateWayChannelSettingActivity.this). My reading is that the fields are already declared as AlertDialog, and that the casts were left behind from some earlier, wider declaration. I still need to confirm the declarations of mDeleteDialog and mExitDialog. I also need to check that cancelBtn, confirmBtn and titleTv are fields reachable on AlertDialog itself. If either is not true, dropping the cast will not compile.

I could narrow the casts to a single local variable per method. That still leaves a cast where none is needed. Dropping the cast at each use is simpler, so I'll do that. Behaviour should not change. The dialog shows the same strings and the same src_c11 colour on the delete button. The delete click listener and the OnAlertDialogClickListener are registered as before. The channel number in the prompt keeps its mCurrentChannel + 1 offset.

The same pattern appears in GateWaySettingActivity, SingleSettingActivity (including the time-sync dialogs), LteRechargeActivity and DemoCenterActivityV2, and the cleanup there is identical. I will grep for "(AlertDialog) m" across the project so no instance is missed. A clean compile is the main proof. A quick check of each dialog should confirm that the button labels, colours, the hidden cancel button and the confirm click actions still appear and fire as before.